The IDE's Copyright plug-in cannot place a notice in shell scripts. Shell files should get the notice as `#` line comments: after a shebang if there is one, at the top otherwise, replacing an older notice where one exists. Files of other types must stay untouched. The behaviour should also be runnable from the launcher as `copyright FILE NOTICE`.

Today the integration tests only cover fenced code blocks in Markdown. Nothing checks that a shell file gets a copyright notice. A notice is written through line comments, so the shell language needs a commenter that returns `#` as the line prefix and null for the block prefix and suffix, since shells have no block comment. An updater registered for the file type in plugin.xml is probably needed as well; I still need to check that registration. On the host side I'll add a small job. It opens the file as the editor holds it, looks up the `com.intellij.copyright.updater` extension keyed by the file type name, runs prepare and complete on it, and returns the resulting text. If no updater is registered, the text comes back unchanged, so other file types need no special case.

The test should fix the edge cases exactly. With a shebang and a blank line, the notice goes between them and the blank line stays. A file whose first line after the shebang is an old notice, "Copyright 2020 Old", gets it replaced. The file named "old" has no extension, so it must still be recognised as a script, probably from its zsh shebang. A script with no shebang starts with the notice. A .txt file comes back unchanged. The multi-line notice must turn into one `#` line per line.